The activity members injectors, GoodSearchActivityInjector among them, are typed against the opaque w6.a_2 and k7.a_2 types. That makes the code hard to read and keeps it from fitting the standard Dagger/JSR-330 injection contracts. They should be expressed in terms of the standard injector and provider interfaces.

Right now GoodSearchActivityInjector implements w6.a_2<GoodSearchActivity>. It holds a k7.a_2<GoodListPresenter> field, and both its constructor and its static create factory take and return those same types. What these names mean is unclear. By usage, w6.a_2 behaves like Dagger's MembersInjector and k7.a_2 like javax.inject.Provider. So the plan is to type the class as MembersInjector<GoodSearchActivity> and the field and parameters as Provider<GoodListPresenter>, and to import both. The constructor body and the create factory's logic stay as they are. I'm not adding an adapter layer, because a straight type swap keeps the class a plain Dagger-style injector.

The same swap is needed in every sibling injector in this package, for example LoginActivityInjector, UploadActivityInjector and MainActivityInjector, or callers will mix types. The rest of this class, probably injectMembers and its delegation into BaseMVPActivityMembersInjector, still needs a look to confirm it accepts a Provider. So do any components that call create. A test should build the injector from a Provider<GoodListPresenter>, inject a GoodSearchActivity, and check that the presenter arrives.